After opening a YouTube movie's detail screen, the shared movie list ends up shuffled. Returning to the list and tapping an entry can then open a different movie from the one tapped. The detail screen should leave the list's order alone so that taps stay reliable.

In YoutubeDescActivity, YoutubeMovies is assigned YoutubeMoviesListActivity.y_Movies_list itself, and the shuffle later in onCreate then reorders that static list in place. The video id and title are read by position from the static list before the shuffle, so the first open is right. But any later screen that indexes y_Movies_list by a position it computed earlier now gets the wrong item. The fix is to shuffle a copy, new ArrayList<>(y_Movies_list), and leave the static list as it is. Cloning inside the shuffle step would also work, but copying at assignment keeps YoutubeMovies fully separate.

The adapter also passes its own pos, but its data may be ordered differently from y_Movies_list. So it should send y_Movies_list.indexOf(data.get(pos)) instead. That depends on equals matching the model and returns -1 if the item is missing, so this probably still needs a look. A test should open the detail screen, go back, and check that y_Movies_list is in the same order and that the next tap opens the matching title.